The confirm, toggle and input dialogs in UiComponents should move keyboard/remote focus into the dialog when it opens, the way other dialogs already do. The existing dialog focus effect can't be used there: it requires a "ready" state and always sets it, which these simple dialogs don't have. Without this, focus stays behind the dialog on TV navigation.

Today DialogFocusEffect takes an unused leading Object, the FocusRequester, a MutableState called ready, and the continuation. `create` rebuilds it with null for that unused argument. `invokeSuspend` requests focus and then writes TRUE into `ready` unconditionally, so a caller with no ready flag would hit a null pointer. I could give the simple dialogs a dummy MutableState to satisfy it, but that means allocating throwaway state at every call site just to ignore it. Instead I make `ready` optional: a two-argument constructor taking only the requester and the continuation, which passes null through, and a null check before the write.

While touching the constructors I drop the meaningless leading Object and put the continuation first. That means `create` has to be updated, and every existing caller of the old four-argument form needs adjusting, probably only the dialog that tracks readiness. A test should pin down three things. The plain form requests focus without throwing. The full form still sets `ready` to TRUE. And `create` carries a null `ready` through unchanged.